The relapse date picker's parsing of the quit date uses a terse local name, ymd, which misdescribes the array. It holds day, month and year in that order. The local should get a clear name so the code reads correctly. This fits the wider cleanup that drops leftover smoking-era names in favour of drinking-app terms. Behaviour must not change.

In RelapseDatePickerDialog, the quit date string from MainActivity_QuitDrinking.quitDate is split on dots into an array named ymd. The code then reads the year from index 2, the 1-based month from index 1 minus one, and the day from index 0. So the name suggests year-month-day while the order is really day-month-year. That invites someone to "fix" the indices wrongly. I'm renaming it to dateParts, which is neutral and can't misstate the order. I'm not reordering anything, and the existing comment already documents the format.

Everything else stays as it is: the length-3 check, the Integer.valueOf calls, the month offset, and the catch fallback to today. A test should still pin that "5.3.2020" opens the picker at 5 March 2020, with month index 2. It should also check that a malformed string leaves today's date. The sibling renames in RelapseAssistantFragment, cigarettesSmoked to drinksHad, are separate and don't touch this file.